The list item type used by the detail pager fragments, adapters and presenters is referred to by an unclear short name, `c.a.a.f`. That makes the code hard to read and ties it to an opaque package. The list code should use the multitype library's readable item interface, `Item`, throughout.

Today DetailSecondPagerFragment keeps itemList, items and serviceItems as List<f>, with f imported from c.a.a. The same opaque type appears in DetailFirstPagerFragment, BlockAdapter, AdapterFactory, CateServiceAdapter, MallGoodsAdapterFactory and two presenters. The meaning of f is unclear, and CateServiceAdapter already extends me.drakeet.multitype.MultiTypeAdapter. So the natural fix is to point every use at me.drakeet.multitype.Item. I don't want to add a local alias or wrapper type, because that would only add a second name for the same concept.

This only works if every producer and consumer moves together. AdapterFactory.BlockItem has to implement Item, and BlockAdapter's constructor and setItems have to take List<Item>. Item classes such as SupplierItem, ServiceFooterItem and SpacerItem probably need the same switch, and I still have to check them. A build should confirm that nothing still imports c.a.a.f. A test should check that BlockAdapter still maps BlockItem and SupplierItem to the right view types.